Several Compose call sites in this dispatcher do not line up with the real library APIs. Lazy-list items and menu leading icons are wrapped in a local callback type instead of the Compose runtime's own composable-lambda type. The text field handler reaches into the value's inner annotated text instead of using its public text accessor. The display-name update coroutine is handed to `launch` as a prebuilt object with a trailing null continuation. The wanted result is that all of these build and behave correctly against the standard Compose and coroutines APIs, keeping the same group keys and the same text-change behaviour.

Right now the item-building branches (cases 5, 6 and 10) call `gs.addItem` with the content wrapped as `new Callback2(key, lambda, true)`. The menu-building branches do the same for leading icons: `Callback2` with keys such as -1930700965, -1123224187 and -1261173016, and a `null` default when there is no icon. The runtime expects its own composable-lambda implementation, so I am switching every one of these to `ComposableLambdaImpl` and adding the import. The constructor order differs: the runtime type takes the key, then the tracked flag, then the block. `Callback2` took key, block, flag. I have to reorder carefully so each key and its `true` flag are kept exactly. A changed key would shift group identity and break recomposition or remembered state in those items.

The `leading` locals are typed `Callback2`, so their declared type changes too. Their null-by-default behaviour must not change: when `jg.leadingIcon` is 0, when `classification.getIcon()` returns null, or when neither `shouldConsiderIcon` nor `action.shouldShowIcon()` holds, `leading` stays null and the item gets no icon. Only the type of the non-null value differs.

In the text-change branch and in case 7, the text is read as `value.annotatedText.text`. I am moving both reads to `value.getText()`, which is the public accessor and probably returns the same string. The ordering in the change branch matters, and the existing comment explains why. `unchanged` has to be computed before `textState` is overwritten; otherwise the two values always match and `onTextChange` never fires. I keep that ordering as it is. The `annotated` local and the write of `annotated.text` into `textState` can stay, because that still goes through the field the value exposes. Case 7 only needs the current string and the selection from `TextFieldValues.selectionOf(value)`, so the accessor is a drop-in replacement there.

The display-name branch currently passes `new UpdateDisplayNameCoroutine(update, state, null)` directly as the block to `BuildersKt.launch`. Passing a constructed object with a null continuation depends on that class also being the suspend block. Instead, I want `launch` to get a real two-argument block that receives the scope and continuation and calls `invoke` on a fresh `UpdateDisplayNameCoroutine(update, state)`. Each launch then gets its own instance tied to the continuation the builder supplies. I could keep passing the object and just drop the null. But that still relies on how the class is shaped internally, and the explicit block makes the scope and continuation hand-off visible.

The same coroutine and composable-lambda pattern appears in other places: chat fragment setup, URI text resolution, sheet dismissal, back-progress handling and the share flow. Those need the same treatment so the project builds consistently. It is also worth checking that `UpdateDisplayNameCoroutine` actually has the two-argument constructor and an `invoke(CoroutineScope, Continuation)` with those parameter types. The casts to `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation` in the block depend on that.

A test should pin down several things:
- Items added through these dispatch cases render their content, and the leading icon appears only under the stated conditions.
- `onTextChange` fires when the text differs and stays silent for selection-only changes.
- Inserting into a collapsed selection in case 7 produces the same resulting string as before.
- Triggering the display-name path runs the update exactly once per launch.